The fragment injector factory classes are declared against the unclear names Ml.a_2 and Ml.b, not against the dagger.android types they stand for. This makes the injection wiring hard to read and check. I want FragmentSubcomponentFactory2 and its sibling factories to refer to the real AndroidInjector factory and injector types, with behavior unchanged.

FragmentSubcomponentFactory2 implements Ml.a_2. It keeps an Ml.b in its component field, returns Ml.b from create(Object), and accepts an Ml.b parent in its three-argument constructor. The class comment says component holds an AppComponent or an ActivityInjectorComponent depending on the constructor. Both constructors assign it, and the three-argument one assigns appComponent while ignoring parent. These names say nothing about what the types are. From how they are used, Ml.a_2 is the injector factory contract and Ml.b is the injector. So I am replacing them with dagger.android.AndroidInjector.Factory and dagger.android.AndroidInjector, written fully qualified to match the style in the sibling factories. Only the types change. The switch on switchingId, the seed casts and the constructor bodies stay the same.

This has to land together with the other factories and injectors: SwitchingSubcomponentFactory, SubcomponentFactorySwitch, ActivityInjectorFactory, SwitchingProviderFactory, SpecialProductIntangiblesSubcomponentFactory, AddressListSubcomponentFactory, RegistrationBottomSheetSubcomponentFactory, MultiTargetInjector and LiveWidgetFragmentInjector. If any of them is left on Ml.b, its return types and parameters will no longer match the updated interface. I still need to look at any remaining users of Ml.a_2 and Ml.b. A test should check that create() for each switchingId still returns an injector for the expected fragment, and still throws on a seed of the wrong type or a null seed.